In the showResult activity, a couple of local variable names are confusing. The array of possible events is called "goodThinks", which reads as a typo. The TextView for the kids line is named "kids_stringw", which is easy to confuse with the kids_string resource string used right next to it. Please rename them so the code reads clearly. Behaviour and displayed text must stay exactly the same.

Today the result screen builds an int array of event string resource ids named goodThinks. It picks an index from 0 to 2, so only event1 to event3 can come up, and it resolves the chosen id with getString. Further down, the kids TextView is held in kids_stringw. That line also appends kids_string, a separate String taken from a resource. Those two names differ only by a trailing "w", so it is easy to mix up the view and the text when editing. I rename the array to goodThings and the view to kidsText. The view name then matches the existing goodThingText. I don't rename kids_string, marry_string or balance_string as well. That would widen the change, and only kids_stringw actually clashes with another identifier.

Both names are locals in this method. The only updates are the declaration and each use in the same block: the array indexing, the findViewById assignment, and the setText call that reads and writes the view. The layout id R.id.kids_string stays as is, so no resource or layout file needs to change. There is no logic to test beyond making sure it compiles. A quick run should confirm the kids line still shows its prefix, the count, and the kids_string suffix.